The audio casting screen registers an accessibility state-change listener with the system accessibility manager every time its view is created, and never unregisters it. After the view is destroyed, the listener stays registered. A later accessibility toggle can then touch a torn-down inactivity tracker and keep the fragment alive. The listener should only be active while the view exists.

Right now, during view setup, the fragment takes the AccessibilityManager and, if it is non-null, passes an anonymous lambda to addAccessibilityStateChangeListener. When accessibility changes, the lambda resets the inactivity timeout on mInactivityTrackingFrameLayout, using 5000 when manager.isEnabled() is true and 1800 otherwise. No reference to that lambda is kept, so nothing can ever remove it. onDestroyView tells the inactivity tracker to release its state, but the listener stays attached to the system manager. It captures the fragment and the manager, so it probably outlives the view. It also stacks up another copy each time the view is recreated, for example after back-stack navigation.

I'll keep the manager and the listener in fields when I register. In onDestroyView, after mInactivityTrackingFrameLayout.onViewDestroyed() and before super.onDestroyView(), I'll call removeAccessibilityStateChangeListener and then null both fields. I unregister there rather than in onDestroy because registration happens during view setup, so each add pairs with one remove in the same view lifecycle. I also guard against null, because when the manager is null nothing was registered. The listener body stays the same. A test should recreate the view a few times and check that only one listener is registered at a time. It should also check that an accessibility toggle after onDestroyView does not reach the layout.